Local variable names in the SXUPTP connection-request parsing are confusing. `getServerSocketAddress` uses a capitalised `IpAddress`, and the version parser reuses `i` for its result, the same name as the loop counter. Readers should be able to tell what each local holds, with behaviour unchanged.

In `SxuptpConnectionRequest`, `getServerSocketAddress` copies four header bytes starting at offset 4 into an array. It builds an `InetAddress` from them, logs it and returns it, but the local is called `IpAddress`. That looks like a type or a constant rather than a variable. The version method has a different problem. It builds a string from header bytes starting at offset 8, then parses it into a variable named `i`, which defaults to -1 when the parse fails. That `i` sits next to the loop index of the same name, so it is easy to misread. I'll rename them to `ipAddress` and `versionNumber`. These are purely local renames, so neither needs a wider refactor or a new helper.

The same kind of cleanup is going on in other classes, where generic names like `temp` and `tmp` become descriptive ones. Here nothing else needs to change. Behaviour must stay identical: the same byte offsets, the same log output, null when the address lookup throws, and -1 when the version is not numeric. A quick test can check all of that against a crafted header.